When a loop's sound file cannot be written, for example because its folder does not exist, or is deleted after it was saved, the loop database should not treat that loop as present. Adding the loop should report failure, and loading that slot later should report failure too. Otherwise the app may go on to use a loop that has no sound behind it.

I want the loop database to be honest about its files. Passing a null path to addLoop2 writes the samples to a temporary file named "$temp-" plus the loop number plus ".wav" inside ActivityMain.soundsDirectoryPath. The current write-and-load path probably does not report it when the file could not be written or is no longer on disk. I need to check how addLoop2 and loadLoop2 handle a failed write and a missing file today. Both should return false in those cases, and callers then have a clear signal to act on. That is better than letting an exception escape or leaving a half-set slot marked as usable.

The test should pin down two cases. In the first, addLoop2 gets a path under a "missing" subfolder of soundsDirectoryPath. The add returns false, and loadLoop2 for that number (8) also returns false, so a failed add leaves nothing loadable behind. In the second, addLoop2 with a null path succeeds, the test deletes the temporary file for number 9, and loadLoop2(9) returns false. Callers of both methods probably need a look so they respect the result.